NoticeReceivePresenter's callbacks, such as DbNoticeSubscriber, live in their own classes and cannot reach the presenter's current user id or its notice DAO. They need that access so loading received notices from the database and cache works for the right user.

NoticeReceivePresenter builds its Rx chain and hands `this` to DbNoticeSubscriber, along with isRefresh and isUseCache. That subscriber, and probably other callbacks, need userId and teacherNoticeDbItemDao. Those fields are probably not visible outside the presenter. Loosening the fields would expose them to everything, so I would rather add two narrow static accessors that take the presenter: getCurrentUserId and getNoticeDao. This matches what I'm doing in NoticeSendPresenter, TeacherBoyaPresenter and the other presenters, so the callbacks follow one pattern. I also add the IBaseView import for consistency with those presenters, though nothing here needs it yet.

The accessors only return the fields as they are. A null userId or DAO passes straight through, so the callbacks still need to handle that themselves. The callback classes still need checking to make sure they call these accessors rather than reaching into the fields directly. A test should confirm that a callback built with a given presenter reads that presenter's userId and DAO instance.